DicomUtils.isDicomObject opens the file it checks but never closes it, so every call leaks a file handle. When it runs over many files the process can run out of descriptors, and on some systems the checked files stay locked. Each call should release the file when it finishes, whether it succeeds or fails.

Right now isDicomObject builds a DicomInputStream around a BufferedInputStream around a FileInputStream created inline. Only the local dis keeps a reference, and only to the outer DicomInputStream. Neither the success path nor the catch that prints the stack trace and returns false ever closes anything, so the underlying file descriptor stays open until garbage collection happens to finalize it. Scanning a directory of candidate files this way is what makes the leak hurt.

I'll hoist a FileInputStream variable above the try, assign it before wrapping, and close it in a finally block. Any IOException from the close gets swallowed so it can't mask the boolean result. Closing the innermost stream releases the OS handle no matter what the wrappers do. I also don't have to be sure the DicomInputStream close behaves well if its constructor throws partway. If opening the file itself fails, fis stays null and the finally skips it. That means the null check is needed. The only new import is IOException. A test should call the method repeatedly on valid and invalid files and confirm that the handles are released, for example by deleting the file afterwards on a platform that locks open files.